When JACCRealm has no authorization manager for a module, its role check currently reports that the caller holds every role it is asked about. Any role check against such a realm grants access. The caller should instead be treated as holding no role.

In JACCRealm's role check, if there is a WarAuthorizationManager, the answer comes from wam.isCallerInRole with the servlet name, role, principal and request. When wam is null, result is set to true, so every role counts as held. A RemoteException already returns false. This makes the no-manager fallback the only path that grants a role without asking anyone. It should deny, like the error path does. I will keep the structure and flip that fallback to false. I will not throw or log, because callers expect a plain boolean.

To test it, I will extend roleCheckWithoutRequest in WarAuthorizationManagerTest. After the existing "norequest" realm check, I will build a second JACCRealm ("nomanager", "nomanager.war") and assert that an "admin" GenericPrincipal is not in "manager". I still need to confirm that this setup really leaves the realm with no authorization manager, so the test exercises the null branch.